The save and reload actions on the update-personal-data screen start their tasks without any reference to the screen's view model or the listener that triggered them. As a result, the tasks cannot read or update the form state, and saving or reloading personal data does nothing useful. Both actions should work on the view model they are launched for.

Today, PersonalDataActionLambda fetches the UpdatePersonalDataViewModel from the activity in both the save branch (case 0) and the default reload branch. It then launches SavePersonalDataTask and ReloadPersonalDataTask with only a null argument, so the tasks get no view model. The new PersonalDataIntent base runs each block against the container's SimpleSyntax, but the tasks still need the view model itself, presumably for its use cases and validators. The reload task also needs the calling lambda, probably to chain back into the action or re-dispatch it.

The fix is to pass the view model, and for reload also this, through the task constructors. The trailing null stays, because it is the unused completion. The view model is already in a local, so nothing else in these branches changes. Case 1 is untouched. The task classes' constructors have to match, and that still needs checking. A test should pin down that launching save or reload actually reduces the state, for example by toggling isLoadingGeneral or refilling fields from existingAgentData.